On the screen that lists a manager's juniors with their lead counts, filtering by name, opening an employee, then coming back should leave the list in a state where tapping any visible row opens that same employee's leads. A mix-up here sends the manager into the wrong person's leads without warning, so this flow needs test coverage to keep the tapped row and the opened employee matched.

The existing tests cover opening a row from the unfiltered list and the "ALL LEADS" path. Nothing covers a search followed by leaving and returning. The risk I see is that the click handler probably resolves the tapped row against whichever list backed the adapter during the search. If the screen reloads or resets its rows on restart while that filtered list, or an index into it, stays around, a tap on "Meera Iyer" could resolve to Asha or to a stale position. I'm not changing production code now, so the first step is a test that pins the behaviour down.

The test builds the activity through an ActivityController so it can drive pause, stop, restart, start and resume on the same instance. That is closer to coming back from MyLeads than building a fresh activity would be. It types "asha" into edSearch and waits until Meera disappears and Asha Patil is visible. It taps Asha and consumes the started intent, then cycles the lifecycle and waits for Meera to be visible again. It taps her and asserts DbConnection.strEmpIDForLeads is "71", which is Meera's id in the fixture data. Checking the static id rather than the visible label is what catches a wrong-row mapping.